The resident city selection screen no longer builds against the shared base-data view model, list adapters and region data classes. Those now ask for non-null country ids and search keys and hand out mutable lists, while this activity still keeps read-only lists and passes nullable strings. The screen should compile again and behave as before: loading countries, loading cities for a country, searching regions, and showing the first search result's cities. The sibling location-city screen has the same mismatch.

Right now the activity keeps `countryItemList` and `cityItemList` as read-only `List` types. `requireCityList` and `requireRegionBySearch` take `String?` and pass it straight to `requestBaseDataViewModel`. `setAdapterClickForSearch` takes a `List<Country>` and a `List<List<City>>`. The adapters' `setNewInstance` appears to want mutable lists. `CountryList.list`, `CityList.regionList` and `Region.cityList` are becoming nullable `MutableList`s, and the view model's city and search requests are probably non-null `String` now. So the old declarations no longer line up.

I'll change the declarations instead of wrapping each call in `toMutableList()` or `orEmpty()`. A copy would give the adapter a different list from the one the activity holds, so items added to or removed from one would not show in the other. Making the fields and parameters `MutableList` keeps the same instance flowing from the response into the adapter.

The search container becomes a list of nullable city lists, because a country's `cityList` can be null when the key is missing. I won't turn that into an empty list, since that would hide the difference. Whatever reads the container, including showing the first result's cities, must accept a null entry.

Making the two request methods take non-null strings moves the null question to every caller. Each place that passes a country id or search text still needs a look, and if the id can be null, that call needs a guard. The other activity's `requireCityList` and `requireRegionBySearch` need the same change.

A test should check two things. A search result whose country has no `cityList` must not crash. The first country's cities must still appear after a search.